The fling-and-refresh checks for paged list screens are copied line for line into the work-request, work-record, staff and stock-task tests. Their helpers live as public statics in WorkTest, so the other test classes import a sibling test to borrow them. Any change to the scenario means editing four places, and the helpers sit in the wrong home. I want these helpers kept with the other shared paged-list test support. I also want the fling, page-load, refresh and reload sequence expressed once, so each screen's test only seeds its rows, opens its screen and asks for the standard check.

Today WorkTest carries four public static helpers. `fling` scrolls a ListView to its last row and feeds the list's `mOnScrollListener` touch-scroll, fling and idle states. `rowsSettled` waits until the list reaches a row count, sleeps a little, idles the looper and returns the count. `rowsOnRefresh` calls the SwipeRefreshLayout's `mListener.onRefresh()` and returns the row count immediately, before any reply arrives. `titleAfterRecreation` hosts a list fragment in a bare FragmentActivity, recreates the host and reads `tv_title` from the restored fragment. WorkJlTest, PersonTest and TaskTest all reach into `WorkTest` for these. Each of them, and WorkTest itself, repeats the same three assertions: 20 rows after a fling, 0 right after refresh, 10 once page one returns.

The problem is structural, not behavioural. A test class in the `ui.work` package has become the shared library for the `ui.person` and task tests. The scenario itself is duplicated, so tuning the sleep, the expected counts or the way the refresh listener is reached means touching every copy. There is already a `PagedLists` class in `com.zennolia.gongniu` that describes a paged list screen with `lv`, `srl`, `tv_nodata` and 10 rows a page, and it already drives the scroll listener through `ReflectionHelpers`. That is the natural home.

I could simply move the four helpers over unchanged and keep every caller's four lines. That would still leave the assertions copied four times, though. Instead I'll fold the fling, settle, refresh and settle steps into one public method on `PagedLists` that takes the Activity and finds `R.id.lv` and `R.id.srl` itself. `fling` and `rowsSettled` become private to it. The inline refresh replaces `rowsOnRefresh`, since nothing else needs that helper on its own. `titleAfterRecreation` moves across as a public static, because it is a separate check that each test makes against its own fragment and title text. The class javadoc needs a wording change too, since it will now cover list fragments and not just the 21-row table.

Some things must stay where they are. Seeding the 25 rows differs per screen: dealer maps for work and records, `staff(...)` for people, `task(...)` for tasks. The initial wait also differs, because PersonTest and TaskTest additionally wait for `tv_info` to start with "25". So each test keeps its own seeding and its own wait for the first 10 rows, and only then hands the screen to the shared method. The refresh assertion has to stay immediate, right after `onRefresh()` with no idling in between, or the check that the list empties at once loses its meaning.

Beyond the new `PagedLists` members, every caller needs editing. WorkTest, WorkJlTest, PersonTest and TaskTest import `PagedLists` and switch their recreation and fling calls to it. PersonTest and TaskTest drop their `WorkTest` import. WorkTest loses the imports only its helpers used: FragmentActivity, SwipeRefreshLayout, AbsListView, ActivityController and ReflectionHelpers. `PagedLists` gains Fragment, FragmentActivity, TextView, Robolectric and ActivityController.

The existing tests are the pin here. Each screen's `aListKeepsItsKindWhenRecreatedAFlingAsksOnePageAndARefreshEmptiesItAtOnce` should keep asserting the same title after recreation. It should still see exactly 20 rows after one fling, 0 straight after the pull-to-refresh, and 10 once page one is back. I'll run all four to confirm the relocated code behaves exactly as the old copies did.